The Robolectric tests have no easy way to check what a screen actually displays. Each test digs into individual TextViews by ID. Screens built from nested rows and layouts are hard to assert on that way, and more screens are getting coverage. The tests need a simple way to collect all visible text under any view, nested children included.

Today the shared test helper in LocalBackend starts the backend, logs in, executes requests and idles the main looper until a condition holds. It does nothing to inspect views. Tests like ArtistFragmentTest cast single views by ID and read their text. That breaks down when the text sits somewhere inside a row or a header whose inner IDs the test should not have to know. I want one static helper that walks a view tree depth-first. It collects the string of every TextView it meets, the view itself included, and recurses into ViewGroup children. It returns the strings in layout order.

Putting it next to idleUntil keeps the test utilities in one place. A TextView that is also a ViewGroup contributes its own text and still has its children visited. A plain View yields an empty list. Null text is probably not a concern, since getText on a TextView is non-null. Tests elsewhere can then assert that a name appears among a page's texts, for example the new venue and drawer tests.